The speaker multi-room and stereo screens pass a device between lists by drag and drop. They encode the dragged item into ClipData and decode it again on drop. The device group model and the helpers that turn a device into ClipData text and back are being reworked. The two fragments still use the old call style and the old flag names, so they no longer match. Bring the drag-and-drop code in both fragments in line with the reworked model and helpers. Dragging, dropping and the added/moving state must behave exactly as before.

Today SpeakerMultiRoomFragment calls beanToString as an extension on the dragged item when it builds the ClipData. It calls stringToBean as an extension on the DragEvent when a drop arrives. It then sets addGroup and moving on the decoded copy before that copy goes into the add list. SpeakerStereoFragment does the same, and it also sets addGroup on the item it moves. In the stereo code, beanToString is called on mDeviceGroupInfoMap[StereoType.LEFT] and mDeviceGroupInfoMap[StereoType.RIGHT], which are nullable map lookups. So the old extension probably accepted a nullable receiver.

The reworked helpers are probably plain functions that take the bean or the event as an argument. The model's flags are probably now exposed as isAddGroup and isMoving. I could add small extension wrappers that keep the old call sites compiling. That would leave two ways to do the same thing, and the flag names would still differ. I will move the call sites over directly: stringToBean(event), beanToString(item), isAddGroup and isMoving. The decode still yields a copy, so setting the flags on deviceGroupInfo still changes only the copy, not the source list entry. That matches the comments in the code.

The edge case is the stereo map lookups. The new beanToString most likely takes a non-null value, so those calls need !!. A drag from an empty left or right slot would then throw instead of encoding null. I still need to check that those listeners only start a drag when the slot is filled. I should also check the wider project for other callers of the old extensions or old flag names. A test should drag a device from the group list into the add area and check that the decoded copy carries the same device with isAddGroup and isMoving set. It should also drag a device back out and confirm the lists update as before.